The share/speed-up dialog always closes itself 5 seconds after it is first set up. It does this even if the user has already closed it. When the dialog is shown a second time, it gets no auto-close of its own, or it gets cut short by a leftover timer. The dialog should close automatically 5 seconds after each time it is shown, and no stale timer should act on it once it is gone.

Right now initView creates a new Handler and posts an anonymous lambda that calls dismiss() after 5000 ms. That post happens only once, when the view is initialised, not each time the dialog appears. Nothing ever cancels it. So a user who closes the dialog early and then reopens it within the window can have it dismissed almost at once. A later show, after the single timer has fired, never closes on its own. Because the lambda is anonymous, it cannot be removed from the Handler either.

My plan is to keep the Handler as a field, still created in initView so it binds to that thread's looper, and to hold the dismiss action in a named Runnable. I tie the timer to the window lifecycle: post the runnable in onAttachedToWindow and remove it in onDetachedFromWindow. Each show then gets a fresh 5000 ms timer, and any close clears the pending one. Hooking onStart or show() would also work, but attach/detach pairs the post and the cancel neatly. The handler is nullable, so an attach that happens before initView simply schedules nothing. A test should check that an early dismiss leaves no pending callback, and that a second show closes about 5 seconds after that show.